The label check timeout ticks arrive on a background thread, while camera frames, start and release are all handled on the main thread. Timeout handling and status changes can therefore race with the rest of the check. All timer ticks should be handled on the main thread, and ticks should not pile up when that thread is busy.

Right now subscribeTimeout builds a Flowable.interval of 100 ms and subscribes to it directly. The ticks run on RxJava's computation scheduler. The tick handler publishes the remaining time and fails the check once the timeout is reached. That means it touches state and status that camera frames, start and release also touch from the main thread. Two threads mutate the same fields with no ordering, so a timeout can fire in the middle of a frame result or after release. I want to move delivery onto AndroidSchedulers.mainThread() with observeOn, so everything is serialized on one thread. That is simpler than adding locks around every status write.

Once I hop threads, a busy main thread can leave ticks queued behind it. observeOn on a Flowable also has a bounded buffer, and interval signals MissingBackpressureException when it can't emit. I'll add onBackpressureLatest before observeOn. A stale tick is then dropped for the newest one. This works because the handler derives elapsed time from the tick index, it * 100, and does not count calls. A skipped tick only skips one intermediate countdown value. The timeout still fires on the tick where the limit is reached. A test should check that ticks run on the main thread and that the timeout still fails the check at the expected time.